The transaction detail presenter no longer builds against the current APIs around it. The use-case container now exposes its queries as properties, with names that do not match the old getter functions. The transaction query input names its field differently. Some view callbacks the presenter calls are gone, and the RxJava imports point at packages that are not the RxJava 3 ones. Bring the presenter back in line so the transaction detail screen builds again and behaves as before. It should still load the transaction, then its offer and subscription, and still download the proof PDF.

Today the presenter reads its queries through getter functions: getSubscriptionUseCase() for the transaction, getTransactionUseCase() for the offer, getPaymentUseCase() for the subscription and getProofUseCase() for the proof document. The module now overrides properties instead. transactionUseCase returns the TransactionQuery, subscriptionUseCase returns the OfferQuery, paymentUseCase returns the SubscriptionQuery and proofUseCase returns the DocumentQuery. The old names were picked by return type rather than by meaning, and the new names still do not all line up with the query types. The trap is to wire by name alone, so I match each call site by the input it passes. TransactionQuery.Input goes to transactionUseCase, OfferQuery.Input to subscriptionUseCase, SubscriptionQuery.Input to paymentUseCase, and DocumentQuery.Input to proofUseCase. I could rename the properties to fit their types, but the module's doc comment says each query is exposed under the name TransactionUseCases gives it. So the presenter follows the interface.

The other mismatches are mechanical. Observable and CompositeDisposable are imported from bare reactive and disposables packages, while addTo already comes from io.reactivex.rxjava3.kotlin. I switch both to io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables so they match the extension and the rest of the app. TransactionQuery.Input is built with id = transactionId, so the named argument has to become transactionId. On the view side, onLoadingFinished, showTransactionError and showProofError are being replaced. The doFinally blocks call hideLoading, the loading chain reports failures through showLoadingError, and the proof download reports through showError. I should confirm in the view interface that these are exactly the members it now declares, and that implementers of the view are updated too.

I keep the structure of the chain as it is. The transaction is still shown in doOnNext before the offer and subscription resolve. A null offerId still continues with a null offer, and a null subscriptionId still yields a null subscription, so showOffer always runs. The subscribeOn(schedulers.singleScheduler()) scheduling also stays. The proof file is still saved as "$transactionId.pdf".

A test should pin down the wiring, since mixing up two query properties could still type-check wherever inputs are loosely typed. It should mock each property and verify that transactionUseCase gets a TransactionQuery.Input carrying the account and transaction ids. It should verify that subscriptionUseCase receives the offer input only when offerId is present, and paymentUseCase the subscription input only when subscriptionId is present. It should check that showOffer receives nulls in the missing-ID cases, that errors reach showLoadingError and showError respectively, and that hideLoading runs on completion and on failure.